After logging in, the attendee list and the attendee search come up without attendees. The attendees live in a database attached to the event's database, and the table check only recognises tables in the main database. Both screens should list and find attendees from the attached database.

Today hasTable only looks in sqlite_master. That covers the main schema of the open database. When the attendee table lives in a database attached to the event's, the lookup finds nothing and hasTable returns false. Callers then probably treat the attendee data as missing. I want hasTable to ask every schema the connection knows about. PRAGMA database_list gives one row per schema, with the name in column 1. For each row I query that schema's sqlite_master with the same type filter and return true on the first hit. Qualifying a lookup with a fixed schema name would not work, because the attached alias is decided elsewhere.

A schema name cannot be a bound parameter. So I quote it as an identifier and double any embedded quote, while the table name stays bound. Each inner cursor has to close even on an early return, and the pragma cursor closes in the outer finally. The null and closed-database guard stays in front. A Robolectric test should log in, open /attendees, and check that Lena Brandt, Omar Said and Ines Costa are all listed. Searching "Bran" should find Lena Brandt and not Omar Said.